The engagement-logging event enum is still called LogEventType. That name is vague, and the enum is being renamed project-wide. Until this activity uses the new name, it will not compile. Its onboarding-profile engagement event should keep logging exactly as before.

This activity imports LogEventType and passes LogEventType.USER_ENGAGEMENT_KEEP_ON to EngagementLoggerFactory.create. It then sets eventType to OnboardingEventType.ONBOARDING_PROFILE on the builder and calls log(). The enum is moving to the name AnalyticsEvent across the codebase, with the same constants. So the only thing that breaks here is the old reference. I swap the import and the qualified constant and keep everything else as it is. That includes the field assignment, which here already uses eventType, the name the other onboarding activities are being moved onto. I am not adding an alias or keeping the old type around, because that would leave two names for one concept.

Other activities and services need the same rename, and some also change onboardingEvent or onboardingEventType to eventType. Every call site still needs a search so nothing keeps referring to LogEventType. A test should check that resuming this activity still logs USER_ENGAGEMENT_KEEP_ON with ONBOARDING_PROFILE set.